Two things go wrong in the tour guide's audio. First, a user may switch on the auto guide at a scenic spot while another spot's guide clip is still playing and they are not inside any POI. The clip should stop, but today it does not behave correctly. Second, background music that was stopped does not reliably start again when it is switched back on. When the user moves between spots, the next track should be the spot's own music, or the default at a spot with no tracks of its own.

In `TourGuidePresenter.stopPlayingMusic`, the check is `callBack.isPlaying() && !callBack.getMusicName().equals(pInPoi.getFacilities_name())`. `pInPoi` is only filled in by the location loop, so while the user is outside every POI it is null. Switching on the auto guide then reaches `pInPoi.getFacilities_name()` with a null receiver instead of stopping the clip. The meaning I want is: keep playing only if the current track is this POI's clip, and otherwise stop. So a null `pInPoi` should count as "not its clip" and stop playback. I prefer that to skipping the stop or inventing a placeholder POI, because the user has left every POI and the old spot's narration should not carry on. I'll update the comment to say that outside every POI it always stops.

For background music, stopping and then continuing probably calls start on a player that has been stopped. A device rejects that, while Robolectric's lenient default hides it. The test therefore switches the shadow player to emulate invalid-state behaviour, and the back-music code will need a look so it prepares the player again before resuming. Picking the next track when one finishes also needs checking, so that a spot with no tracks falls back to the default.

Tests: in the auto-guide test, set a 故宫 scenic target with `isInScenic` true and a clip playing. Toggle the switch, confirm the popup, and assert the toggle is on and nothing is playing. In the back-music test, check that stop-then-continue plays again. Then visit 天安门, 城楼, 天安门 in turn, seek each track near its end, and assert that `b1.mp3` is loaded only at 天安门.